The Xiaomi SDK module is hard to read and maintain. Overridden callbacks still carry placeholder parameter names such as arg0 and arg1. Several locals have meaningless names. One method builds a variable only to return null. The payment event reports hard-code the module name as a string literal, which can drift from the module's own log tag. I want the class to read clearly, with descriptive names and one source for the module name in events. Behaviour must stay exactly the same: the same payment amounts, login handling, channel info and event payloads.

Today `onResultChannelInfo` declares a local `json` set to null, never assigns it, and returns it at the end. The method's real work is merging "payInfo" and setting "isThirdExit" on the `channelInfo` passed in, and the comment above the return already says it always returns null. Returning null directly says the same thing more honestly, and it drops a variable that suggests something is being built. Callers see no difference, because the return value was always null.

Several names are placeholders. `onConfigurationChanged(Configuration arg0)` and the login listener's `finishLoginProcess(int code, MiAccountInfo arg1)` read poorly. The login one matters more, because `arg1.getUid()` is where `userUid` is set on success. I'm renaming these to `newConfig` and `accountInfo`. Renaming a parameter on an overridden or anonymous-class method doesn't affect overriding or dispatch, so this is purely local.

In the payment path, `int am = (int) Integer.parseInt(price) / 100` has a cast that does nothing, because `parseInt` already returns an int. The cast binds to the parse result, not the quotient, so removing it leaves the arithmetic identical: integer division of the parsed value by 100. I'm renaming `am` to `amount` and leaving the computation alone. This is a readability pass, and changing how the amount is derived would be a separate, behaviour-affecting decision that needs its own review. Similarly, `_temp` in the pay-info builder is the shared base pay info that gets copied through `toString()` and `readFrom`, so that removals don't touch the original. Calling it `sharedBasePayInfo` makes that copy-before-mutate intent visible at the null check and at the copy.

The event dispatches for paySuccess, payFailed and payCancel pass the literal "ULXiaomi" as the module identifier. I want them to use `TAG`, so that the name used in logs and in events comes from one place. This is the only part of this class that could change observable output. It is only a no-op if `TAG` in this class holds exactly "ULXiaomi", which I still need to confirm at its declaration before relying on it. If it differs, downstream consumers of "eventULAccountTask" that key on the module name would see a new value, and I'd have to either align `TAG` or keep the literal. The rest of the payload stays as it is: the type "2", the empty field, the price as `Float.parseFloat(mPrice) / 100`, and the status strings.

The sibling ad module gets the same treatment in the same spirit. Its `advType advType` parameters shadow the enum type name and become `type`, and its event calls switch from "ULXiaomiAdv" to `TAG`. In its interstitial path it also reads `isStopDispatch` from `interJson` rather than re-deriving `data.asObject()`. Whether that is equivalent depends on how `interJson` is set up earlier in that method, which I'll check there.

For tests, nothing here should alter results. I'd pin down that `onResultChannelInfo` returns null and still mutates the input so that "isThirdExit" is true. I'd check that a price of "600" produces an amount of 6, as the existing comment describes, so the computed amount is unchanged after the cast goes. I'd also assert that the second element of each payment event array equals the same module name string as before, which guards the `TAG` substitution. A successful login callback should still set `userUid` from the account info and proceed to payment.